The add-item screen has two failures. If a picked photo cannot be read or classified, the import fails and the screen is left stuck on "사진 불러오는 중…" with no way forward. Tapping save twice quickly can start two saves of the same item. The screen should return to its starting state when an import fails, and a repeat tap during a save should have no effect.

Right now processSingle sets the state to Importing and then launches a plain coroutine in viewModelScope. It calls ImageProcessor.importOriginal on Dispatchers.Default and then runs the category step. If either one throws, nothing catches it. The state stays on Importing and the UI never leaves the spinner. Depending on the scope's handler, the exception may also crash the app. I'd rather not wrap every step in try/catch, because the cutout and classify calls are spread through that block. A CoroutineExceptionHandler on that launch covers all of them in one place and sends the state back to AddUiState.Idle. That is enough, because the user only needs to pick again. Cancellation isn't routed to the handler, so leaving the screen won't reset state in a strange way.

For confirmSave, the only guard today is the cast to AddUiState.Confirm. The state doesn't change until work is done inside the coroutine, so two quick taps both pass the cast and each launch a save. That can insert a duplicate and re-check the 1000-item limit twice. I'll keep a saveJob reference and return early while it is active, which is simpler than adding a new saving state that the UI would have to render. Tests should cover three cases: a throwing importer ends in Idle, a second confirmSave during an active save launches nothing, and a save after the first one finishes works again.